The Compose setup in ComposeLambda still registers the old screen set with the router: splash, auth, home, search, catalog, channels, movies, series, kids, favorites, profile, settings, logout, details, player, subscriptions, payment, promo code and about. It also handles deep links through the old handler. The app has moved to a new navigation graph built around the menu, content, authorization, player, parental-control and related screens. The router's destination list and the deep-link entry point need to match that graph, so that navigation and incoming links reach screens that actually exist.

Right now this branch of ComposeLambda gets the RouterImpl from RouterProvider. It builds the destination list by passing an array of Screen instances from the `screens` package into xi.l_2.E1. Then it creates a deeplink.DeepLinkHandler from the activity's intent, deepLinksManager and navController. Those screens belong to the old navigation structure, so the router knows destinations the app no longer uses and misses the ones it does. The deep-link handler is tied to the same old structure.

I'm keeping the shape of the code and only changing what goes into it. The array passed to E1 becomes the app.navigation2 screens: MenuScreen, ContentScreen, AuthorizationScreen, SubscriptionScreen, PartnerOfferScreen, ConnectWithUsScreen, the three player screens, MomentsScreen, FreeEpisodeScreen, the two parental screens, the NorvaRen screens, and DummyContentScreen. I match each constructor form to what those classes accept: the two-argument (null, 3) defaults where present, and no-arg for MenuScreen, ConnectWithUsScreen, NorvaRenRestoreQrScreen and DummyContentScreen. Adding a second registration path next to the old one would leave stale routes in place, so I replace the list outright. The deep-link object becomes app.screens3.ScreenUiProviderImpl, which I build from the same intent, manager and controller arguments. I still need to check that its constructor takes that order and that everything downstream that uses deepLinkHandler accepts the new type.

Order in the array probably matters if E1 or the router treats the first entry as the start destination. MenuScreen now comes first where SplashScreen used to. That needs a look at how the graph picks its start. A test should check that the router resolves every new screen and that a deep-link intent routes through the new provider to the expected destination.